When the stake number list is reloaded, entries from the previous load stay in the adapter's bet item and valid/invalid number collections, so totals and validity go stale or double up. Recycled rows also show a previous row's bet count and amount when the current row has none. Each reload should reflect only the current items, and each row only its own amount.

In StakeNumberAdapter2.setItems, the adapter calls super.setItems and then, for each StakeNumber, builds a BetItem through BetItemFactory and probably adds it to betItems and sorts the number into validNumbers or invalidNumbers. Nothing empties those collections first, so a second call appends to the old contents. I'll clear betItems, validNumbers and invalidNumbers right after super.setItems and before the null check. That way a null list also leaves them empty instead of stale, which rebuilding in place handles more simply than diffing old against new.

In getView, moneyView gets its "N bets X yuan" text only inside a conditional branch. Because the row view is reused, a row that skips that branch keeps whatever the last row wrote. I'll add an else that sets the text to an empty string. A test should call setItems twice and check the counts match the second list only, and bind a priced row then an unpriced row to the same view and expect empty money text.